The results zip sometimes gets the same raw data file twice, because one file can come in under different spellings of its path, such as "./a.csv" and "././a.csv". Each file should appear once in the archive, whatever relative form its name arrives in.

Today addSemicolonSeparatedRawDataFilesToResults splits the incoming name on ";" and puts each piece straight into resultFilesToAddToZip. That set is a HashSet<String>, so it only drops exact string duplicates. Two names for the same file, such as "./a.csv" and "././a.csv", stay as two entries, and the file probably ends up in the zip twice. The callers build paths from a directory like "./", so these forms can plausibly turn up.

I will normalise each piece with Paths.get(...).normalize().toString() before adding it. That removes redundant "." segments and resolves ".." where it can. I choose this over canonicalising against the filesystem, which could throw IOException, depends on the file existing, and would also change relative names into absolute ones. The existing behaviour stays as it is: null input is ignored, and a ';' inside a real path still splits the name. I will extend the comment to say that names are now normalised. Whatever reads the set should still be checked to confirm it copes with the normalised form; for example "./a.csv" becomes "a.csv". A test should add "./a.csv;././a.csv" and expect a single entry.